On the service order submission screen, the minus button lowers the quantity and updates the total, but the plus button does nothing. A customer cannot book more than one unit of a service. Tapping plus should raise the quantity, refresh the total price, and have the larger quantity and amount carried into the order and payment.

The click handler in ServiceSubmitOrderActivity has a case for the minus button (R.id.delect). It parses the nums field, writes back the new count, and sets tv_totalPrice to "¥" followed by the float unit price from data.getSDPlPr() times the count. No case exists for R.id.add, so the click falls through and the quantity is stuck. I'll add a matching case that increments nums and recomputes the total the same way, keeping it in step with the decrement path rather than adding a separate price helper. Since the value is a float product, the text reads like "¥118.0", not "¥118". That differs from the "¥59" the screen shows at quantity 1, and the test should pin that exact string.

In the booking test, after decrementing back to 1, I'll tap add. Then I'll check that nums shows "2" and the total shows "¥118.0". After submission, the pay intent's ODReAm should be "118", and the stored order's ODQuan should be "2". Those checks prove the submit path probably reads quantity and amount from the current screen state, not from the initial values. How ODReAm is formatted still needs a look, given the ".0" on screen.